The merchant payment result handling, and the PIN screen and view models around it, call fragment and LiveData members through short, unclear names like x0(), K(), S(), Q(), o_2, p_2, e() and m(). Anyone reading the code has to look up what each one does before they can follow the flow. I want these calls to use the standard, descriptive AndroidX names, such as requireActivity() and getString(), so the payment success and error paths are easy to read and review. Runtime behaviour must stay exactly the same.

In PaymentResultObserver, the processing branch calls fragment.x0() in several places. It does so to read resources for txn_in_process, to build the Intent to GenericSuccessActivity, and to finish the host after launching it. There is also one bare call whose result is thrown away. The error branch passes fragment.K() into ek.b to make a fresh request id, assigns x0() as the ErrorHandler activity, and gets the title through fragment.S(R.string.failed_send_money). From how they are used, x0() behaves like requireActivity(), K() like getActivity() (the possibly-null form), and S(int) like getString(int). I am mapping each call to the one with the same contract, not switching them all to requireActivity(). That way the nullable path into ek.b stays nullable, and nothing starts throwing where it did not before. The bare x0() call probably exists only for its throw-if-detached check, so I keep it as a bare requireActivity() call rather than dropping it.

The same renaming carries into the neighbours. PaymentPinFragment builds its view models from the activity, uses Q() for resources, and observes the payment result with K() as the owner. OtpViewModel and WalletSummaryViewModel use o_2, p_2, e() and m(), which read as MediatorLiveData, MutableLiveData, getValue() and setValue(). PaymentErrorObserver has the same x0() and S() pattern. I leave G0(intent), t_2.a and ek.b alone for now. I am less certain what they map to, and guessing wrong would change behaviour.

A test should pin the current behaviour. On the processing status, GenericSuccessActivity starts with a success_details extra carrying the txn_in_process text and the red processing icon, and the host activity finishes after that. On ERROR, btnConfirm is re-enabled and the request id is regenerated. The ErrorHandler also gets the host activity, the failed_send_money title and showServerMessage set to true.